The sewer geometry is spelled out as bare numbers in several places: the surface structures' sewer depth, the tunnel and room heights, and the half-width of the junction exits. These are easy to change in one place and miss in another. Name each dimension once so the pieces stay consistent, with no change to what generates.

Right now the junction piece in SewerPiece opens its four exits by clearing from two blocks either side of the wall's midpoint (mz or mx) up to exitTop, which gives the five-wide mouth the comment describes. That 2 is a bare literal repeated in all four clear calls. Nothing ties it to the tunnel width that SewerLayout uses through HALF_TUNNEL, so widening the tunnels would leave the mouths mismatched. I'm moving the same kind of literals in the layout and in the surface structures (the tunnel height offset, the room height offset and the 22-block depth) to named values, and I'm giving the mouth half-width its own named constant alongside them.

It has to stay 2 so the exits remain five wide and the comment stays accurate. I'm keeping it as a separate constant rather than reusing HALF_TUNNEL directly, because I still need to check that the two really are meant to be equal. A test should confirm that a fixed seed produces identical blocks before and after, and especially that each exit is still five blocks wide.